ProductGroup lives in an unclearly named package, `l.h.model`, even though it is a presentation model used beside `presentation.model.product` types. It should sit in the presentation model package so its location matches its role and new code finds it where expected.

Right now this file imports ProductGroup from `de.lorbevik.business.android.aldi_at_ahead.l.h.model`, alongside presentation types such as ProductItem and ProductListItem from `presentation.model.product`. The `l.h` segment is unclear and says nothing about what the class is for. Since ProductGroup is used by cards, carousels, view models and mappers, it belongs with the other presentation models. I am moving the class to `presentation.model` rather than into `presentation.model.product`, probably because it groups products rather than being a product item itself.

Moving it means every importer has to change at once. That covers this file, the DiffUtil comparison rules, the details carousel adapters, the basket and shelf mappers, and the recipe detail view. Other classes in `l.h.product`, such as ProductOption and Product, stay where they are. I still need to look for any other place that references the old package, like wildcard imports, same-package use without an import, or fully qualified names in layouts. A full compile is the real test here, since behaviour does not change.